After an invoice request goes through, the invoice list does not reload. It keeps showing orders that have already been invoiced, so users may try to invoice them again. Also, ticking or unticking an order does not update its checkbox on screen. The list should reload after a successful request, and selections should show right away.

In onActivityResult, a successful return from request code 3302 (the requestInvoice flow) only calls finishRefresh(). That ends a refresh indicator but never fetches data again, so the orders just invoiced stay on the list. I want it to trigger a real reload, which I expect refreshList() on the PullRefreshListActivity base does; I still need to confirm that it resets paging and calls the page loader from the start. Clearing selectedOrders on reload probably needs checking too, so the summary isn't left with stale picks. A test should show that a RESULT_OK return makes the loader request the first page again.

refreshSummary() calls finishLoadMore(), which only stops the load-more state. The adapter is never told that row check states changed. I'll look up the P2RListView via getListViewId() and call notifyDataChanged() on it so the checkboxes redraw, while the money total is still summed from selectedOrders. That needs the P2RListView import, and notifyDataChanged may be one of the changes in the other files.